Reading a stored preference currently means casting the result at every call site, as in `(int)` for USER_TYPE and HEALTH_CODE, or `(String)` for FRIST_OPEN, FRIST_DOWN and ERROR_MSG. The casts clutter the activities and fragments, and a wrong cast only fails at runtime. The preference read should hand back a value of the same type as the default passed in, so callers can drop the casts. Stored values and defaults must read exactly as they do now. The small redundant string building in MainActivity should be tidied at the same time.

Today `SharedPreferencesUtils.getParam` is called with a default such as `0`, `-2` or `""`, and every caller casts the result. MainActivity casts to `int` for USER_TYPE and to `String` for FRIST_OPEN in both the start path and `onRestart`. LoginActivity, PasswdSettingActivity and HomeFragment do the same. The casts imply the method returns a loosely typed value. The type the caller wants is already given by the default argument, so the cast adds nothing but noise.

My plan is to make `getParam` generic in the type of its default, so the return type follows from that argument. Every call site then loses its cast. The `int` fields keep working through auto-unboxing, and the `equals(getCalendar())` checks on FRIST_OPEN keep comparing strings. I still need to read the helper itself: if it picks the storage method from the default's runtime type, that logic stays as it is. A stored value of a different type than the default would still fail with a ClassCastException at the call site, as the explicit casts do now, so behaviour there is unchanged. I'll also check the files not open here for the remaining casts. Those become redundant, not errors, but they should go too.

While in MainActivity I'll replace `new StringBuilder(str).toString()` with plain `str` in the concatenation with the account id. The result is the same string.

A test should store an int and a string under known keys and read them back with matching defaults. It should also cover absent keys returning `0`, `-2` and `""`, so USER_TYPE, HEALTH_CODE and FRIST_OPEN give the same values as before.